PromoteTabFragment no longer builds against the current shared modules. Its imports still point at the old locations of ThemeHelper, the base colour and GA string resources, AppConfig, the promotion strings and the crash reporter. It also uses the pager base class's old names for the progress view and for the fragment class-name list. The fragment needs to compile again against the reorganised core packages while keeping its behaviour as it is today. The same applies to the other fragments moving over in the same sweep.

The promote tab fragment loads the promotion tabs in a liveData block and reports any failure to the crash reporter. In its finally step it hides the loading indicator whether or not the tabs loaded. In onActivityCreated it shows that indicator before observing the tab list. It colours the tab indicator and selected text with the base red. When a page is selected after view state is restored, it instantiates the fragment class at that position only to check its type and send the matching GA event. Today none of this compiles, because the packages it imports (appearance, baseresources, promotionresources, config, reporting) have moved. The pager base class also now probably exposes progressBar and fragmentNames instead of progressView and fragmentClassNames.

I am keeping the local names ColorResources, GaStrings, PromotionStrings and CrashReporter through import aliases. The other option is renaming every use to BaseColors, StringResources and ErrorReporter. Aliasing keeps the body untouched and matches how the sibling fragments in this sweep handle it. GaStrings and PromotionStrings now both alias app.core.StringResources. That is fine as long as every key they reference exists in that single resource class, which I still need to check. The two base-class member renames I apply directly, since they are real API changes and not just package moves.

To test this, I want to confirm the progress bar goes visible before observation starts and goes GONE on both the success path and the exception path. I also want to confirm that the class lookup through fragmentNames still fires the discount-list GA category for the right position.